On the battery LED page, changing a setting (turning the LED on or off, picking a colour, changing brightness or the sleep setting) leaves the loading dialog on screen after the write finishes. The fields do refresh with the device's values, but the spinner never goes away, so the page looks stuck and blocks further use until the user leaves it. After any of these writes, successful or not, the page should read the state back from the device, show it, and then dismiss the loading. An automated check should confirm that the loading is gone after switching the LED on.

In BatteryLedVM, getBatteryLedInfo takes a hideLoading flag. In its success path it fills the fields (including ledLight), calls callBack(), and calls dismissLoadingExt() only when hideLoading is true. Its onFail path always dismisses. Every write callback (the power write, MODBUS_BATTERY_SLEEP, MODBUS_BATTERY_COLOR and MODBUS_BATTERY_LIGHT) re-reads in both onSuccess and onFail by calling getBatteryLedInfo(false). So when the re-read succeeds, which is the normal case, nothing closes the dialog. The existing comment says this is deliberate ("writes pass false so the refresh after them leaves loading shown"), but that is exactly the bug: the refresh after a write is the last step, so it is the one that has to dismiss.

The fix is for the post-write refreshes to call getBatteryLedInfo() with the default flag, which dismisses (calls without the flag are probably meant to hide). I keep the flag itself, not removing it, because it still has a use: a refresh that runs before a write, probably inside the write flow, should keep the loading up through the write. Which callers do that still needs a look. Then only the final refresh closes it. I'll reword the comment to say this. The onFail branches of the writes still re-read too, so the fields always show the device state and the dialog closes either way. I won't touch the success/fail symmetry.

The UI test for the LED page already taps the power control and waits for the shutdown label and the colour options. It should also require that ShadowDialog.getLatestDialog() is no longer showing. That pins down the dismissal after a successful write and re-read, which is the exact path that used to leave the dialog up.